In AddressTest, the two address-editor tests both start the same way. They sign in and open AddressEidtActivity with an empty "strAddress". Then they type the same name and phone and a street into the form. Only the street differs, and those lines are copied word for word. We want that shared opening written once. The tests should then read as the case they check, and further editor tests can start from the same prepared form without copying it again.

Right now theEditorRefusesAnAddressWithoutRegion and aRegionOfTwoLevelsIsSavedWithItsDistrictAsCounty each start with five lines, four of them identical. Each signs in as user 1 with "o-seed-1" and opens AddressEidtActivity with an empty strAddress extra. Each fills et_username with "张三" and et_phone with "13911112222", then sets et_address. The only difference is the street, "文三路1号" in one and "皇后大道中1号" in the other. I'll move this into a private helper that takes the street and returns the opened activity. Each test then begins with one call and keeps its own clicks and assertions.

I considered a @Before method, but the street varies and each test needs the activity instance. Sign-in is also part of the case rather than fixture state for the whole class, and other tests in the class may not want an open editor. A parameterised helper fits better. I'll keep signIn inside the helper so the call order stays the same: sign in, open, fill fields. The helper throws Exception because open probably does. Behaviour must not change. The first test should still see "请选择区域信息！" when there is no region, and the second should still pick "香港特别行政区" in apvAddress. I'm giving the helper a short doc comment so a reader sees which fields it pre-fills. No new assertions are needed, since the existing tests pin the behaviour down.